On the small theater screens, the ad placeholder row is inserted at position 2 of the drama list without checking the list's size. When the list has fewer than two items, this insert can fail and break the screen. The placeholder should be added only when the list is long enough for that position.

Right now, once the record data arrives, the fragment builds a UserShortDramaRecordVOListBean with itemType 1 and calls k(2, …) on the adapter. It uses mfdjAdapter for the ranking or grid flavor and shortVideoAdapter otherwise. Inserting at index 2 only works when the adapter already holds at least two items. With a short or empty list it probably throws an index error. I plan to guard each insert by reading the adapter's current list through x() and comparing its size, defaulting to 0 when the adapter is null, against 2. I'm choosing a guard instead of clamping the index because the placeholder is meant to sit at position 2, not at the end of a short list.

The same unguarded pattern exists in SmallTheaterSingleTwoFragment and in SmallTheaterFragment (there via addData and data), so I apply the same check in those places too. The delayed insert at index 8 is a separate case: the existing comment there already notes that errors from its timer are swallowed, and I'm leaving that path unchanged in this fix. A test should check that lists of size 0 and 1 get no placeholder and no crash, and that a list of size 2 or more gets the placeholder at index 2, for both adapter branches.